The sector-verify loop in DiskSense2App carries leftovers from test code: an unused expected-result variable, a local alias for the device, and an import that is no longer needed. The loop should read cleanly and call the device directly, with no change in behaviour.

The loop in DiskSense2App steps LBA from 0 up to below 1000000 in chunks of LBCount, which is 2048. On each chunk it calls VerifySectors, adds to byteCount, and records result.LongResult() in waterMarks and in list. Before the loop, it copies __Device into a local called instance and declares expResult as SCSIResult.scsiOk. expResult looks like scaffolding from a unit test. It is never compared against anything in the lines I see, and the alias only renames the field. Both add noise, and the expResult declaration is the only thing here that needs the SCSIResult import, so I still need to check the rest of the file for other uses before I drop that import.

I'll remove the alias and call __Device.VerifySectors directly. There is one subtle difference: the local alias captured the field once before the loop, so if __Device could be reassigned partway through the loop, behaviour would change. That probably doesn't happen, but I'll check. A check should confirm the file still compiles and that the watermark values collected are identical.